The media info header view does not compile against the current play-control and keep-video APIs. The keep button passes a null callback cast to the favor callback type, which no longer matches the keep helper's delete overload. The audio/video toggle also calls a controller getter that the play-control helper no longer exposes. The view should build again with its keep, share and audio-toggle behaviour unchanged.

In MediaInfoHeaderView's click handler, the keep branch calls KeepVideoHelper.deleteVideo with a null callback cast to VideoFavorHelper.FavorCallback. The null needs a cast because the method is probably overloaded. The cast has to name the callback type that deleteVideo actually takes, and that type is KeepVideoHelper.DeleteCallback. Apart from the cast type, the call stays the same: null is still passed, so nothing in this view refreshes after the keep action. The audio toggle path reaches the controller through playControlHelper.getPlayController(). The helper's accessor is getController(), and the Ijk video views already use that name.

I am renaming at the call sites only. I am not bringing the old names back in the helpers, because the sibling views are being moved to the same names. The null-guard structure and the PlayActivity instanceof check stay as they are, and no behaviour changes. A compile of the module is the real check. Beyond that, a quick manual tap of the keep and audio-toggle buttons would confirm nothing regressed.